When a reception is sent, the warehouse location picked in the send dialog does not reach the ERP for each lot. The dialog starts at CAISR and lets the operator pick another location, but the lot lines still arrive without that location, so stock cannot be put straight into, say, A03 instead of the dock. The quality status chosen per lot or pallet also needs to arrive correctly. Each sent lot line should carry both the chosen location and its chosen status, and the reception test should check both.

Today, `PickingActivity` builds the send dialog with `edt_local`. It preset the field to "CAISR", and the picker replaces it with the toString of the chosen Armazem. When each lot is turned into JSON, the line gets `LOCTYP` "CAISR", `STA` from `lot.qualidade`, the lot and the quantities, but no location at all. Whatever the operator picks in that field never leaves the device. The reception test only looks at POPLIN, LOT and QTYSTU, so this gap passes unnoticed.

The fix in the activity is small. Each lot line gets a `LOC` property taken from `editText_local.text.toString()`. Because this is read inside the send handler and not when the dialog is built, it holds the picker's final choice, or CAISR if nobody touched it. I leave `LOCTYP` as it is and update the comment beside the field to say each lot carries the choice as LOC.

Status needs a look too. I want the test to drive the quality spinner in `DialogQuatity` and `DialogPaletes` through `setSelection` and then idle the main looper so the selection event is delivered. Both listeners declare `onItemSelected` with a non-null `view: View`. Android may pass a null view there, for example when the spinner has not laid out its selected child yet. Kotlin's null check on the parameter would then throw before the body runs. Making the parameter `View?` in both dialogs removes that crash without changing what the listener does with position.

For the test, the first lot keeps index 0 and the second lot and the pallet take index 1. The expected status strings are "A" for the first and "A2" for the others. The `DialogPaletes` comment says status starts as "A", the first entry, so index 0 should give "A" whether or not an event fires. Index 1 proves the listener actually updates the status. The pallet entry of 2 pallets with 20 is expected to come out as two lines of 10. Both must carry A2 and the location.

For the location, the test clicks `edt_local` on the send dialog, takes the latest alert dialog as the place list, and clicks the item whose adapter value equals "A03". It searches for the index instead of hardcoding it, so a change in list order will not break it. The assertion then becomes one string per line of POPLIN, LOT, QTYSTU, STA and LOC, which pins both fields per line and their order. The received-quantity check on the order stays as it was, so the line counts are still covered.